The settings screen's promo-code entry still depends on the old PromotionHelper. The rest of the app is moving promotion and feature state to FeatureManager, and PromoCodeDialog already reads active features from it. The promo-code click listener should use the same source so that a redeemed code is checked and reflected consistently.

PromoCodeClickListener keeps a PromotionHelper in its checker field. SettingsActivity fetches that helper with PromotionHelper.getInstance(this) and passes it into the constructor. The dialog this listener opens already calls FeatureManager.getInstance(...).getActiveFeatures(), so the listener and the dialog are talking to two different objects about the same promotion state. The fix is to change the import, the field type and the constructor parameter to FeatureManager. At the same time, SettingsActivity should build the instance with FeatureManager.getInstance(this). I'll keep the parameter and field names as they are so the rest of the listener body doesn't change.

I'm not adding an adapter that wraps PromotionHelper. Other classes such as the sixpack configuration are dropping PromotionHelper imports too, so keeping it alive would only leave two sources of truth. I still need to check that every method onPreferenceClick calls on checker exists on FeatureManager with the same meaning, including the path that removes the stored preference after a successful code. A test should confirm that redeeming a code removes the original preference and that pro users still don't see the entry.